The quiz item's shake content stores its action callback as the generic two-argument `Function2` type, but whoever supplies that callback now passes the narrower `ra.e_2` callback type. The mismatch stops the composable wiring from lining up. The content should accept and keep the same callback type its callers provide, so the quiz action hookup compiles and stays consistent with the rest of the screen's callbacks.

Right now `GentleShakeContent` takes the `onAction` callback as a plain `Function2`. It stores it in a public final field and later reads it back into a local inside the composable body. There the local is passed to `composer.changed(function2)`, and the result is OR'd with `composer.changedInstance(groupQuizItem)` for the remember-style invalidation check. Elsewhere the screen's callbacks are being retyped to the `ra` interfaces; `StoryRowRenderer`'s `onSelect`, for example, goes from `ValueCallback` to `ra.c_2`. So this field has to follow suit with `ra.e_2`. What `ra.e_2` means exactly is unclear from here, but probably it is the two-argument action type the caller already builds.

I'll retype three spots so they agree: the field, the constructor parameter, and the local in the body. I'm not adding an adapter that wraps `ra.e_2` back into `Function2`. That would add an allocation on every recomposition and could break the `changed` equality check, because a fresh wrapper would look like a new value each time. `composer.changed` takes any object, so that call keeps working.

Every place that constructs this class, and whatever later invokes `onAction` within the lambda, still needs a look. Those call sites probably have to call through `ra.e_2`'s method and not `Function2.invoke`. A test should check that tapping the item still fires the action exactly once, with the expected item and text.